During tournament play, the game scene tracks a player's tournament points with a plain progress bar. It has no visual feedback when points are earned at the end of a level. The scene should use a proper tournament points display instead. That display should show a celebratory effect at the level position when points are awarded, report the current step, start collecting when progress begins, and reset points when an eligible player finishes from the win dialogs.

Right now AdManager2 holds a ProgressBar in its progressBar field, built in the scene setup with init(this). The static accessor getStatsTracker hands that bar to other code. When a tournament is active, the level is not a bonus, and TournamentManager.getSyncState() equals 1, the scene calls setIndex(-1) and then attachTo(getLevel(), 0.45F). getProgress returns getValue(), startProgress calls start(), and the win dialogs call flush() on the accessor's result. None of this is tournament-specific. I want the tournament points component to own the whole flow so the points award can show a star burst. I will switch the field's type, construction and accessor return type to TournamentPointsScreen. The attach call becomes spawnStarBurst with the same level and 0.45F scale. getValue becomes computeStep, and start becomes startCollecting.

I could wrap ProgressBar or layer the effect on top of it. But getStatsTracker is already the public entry point, so changing what it returns is the cleaner route. I keep the field name and the static method names so callers barely move. The gating condition, the setIndex(-1) call and the 0 return values stay as they are. Changing the return type breaks the flush() callers. WinDialog2 and WinDialog3 need to call resetPoints() inside their isEligible branches, and any other users of getStatsTracker probably need a look too. A test should check that startProgress starts collecting and that getProgress reflects computeStep. It should also check that the star burst only fires under the tournament, non-bonus, sync-state-1 condition, and that eligible wins reset points.